The login form's animated content casts its receiver to the unclear type `S.y_2`, but it is really the Compose animated visibility scope. Use the real Compose scope type here, consistently with the other screens, so the code reads clearly and type-checks against the actual Compose API.

In `AuthFormContent`, both branches cast the receiver to `S.y_2` and bind it to `visibilityScope`. Branch 0 is the two input fields. The fall-through path is the sign-up row, which relies on the private constructor keeping the selector at 0 or 1. The name `S.y_2` says nothing about what it is. The variable name says it is the scope of an `AnimatedVisibility` content lambda. Other composable bodies that receive the same scope cast to the same unclear type, and some files import `AnimatedVisibilityScope` from a non-`androidx` package, probably a leftover. So I am replacing the cast with `androidx.compose.animation.AnimatedVisibilityScope` everywhere it appears, and fixing the wrong import path in those files.

I am not wrapping or aliasing the type. The receiver is already the Compose scope at runtime, so a direct cast to the real interface keeps behaviour the same and drops the unclear alias. The composer and changed-flag handling stay as they are. For tests, I would render the login form inside an `AnimatedVisibility` toggle and check that the fields and the sign-up row both compose without a `ClassCastException`.